The pay screen's product wrapper uses misleading names that read as server selection: the class, its billing-details field, and the methods for the trial offer, the selected offer and the paid phase. Rename them to describe subscription products and offers, without changing purchase behaviour.

In the trial row's click handler, a tap dismisses the dialog if there is one and reads the selected product from the activity. It returns early when there is none. Otherwise it takes the product's free offer and falls back to the selected group, then hands off to SubscribeClickListener.purchase. The wrapper class is ServerSelector, with a profile field and the methods findFreeGroup and getSelectedGroup. None of these names says what the code actually holds, which is ProductDetails and its SubscriptionOfferDetails. I will rename rather than wrap, because a pure rename keeps the logic identical and the fallback order unchanged.

Every caller has to move together. That includes the subscribe listener and its static purchase signature, and ProductPricing, which extends the class and sets the details field before reading the price. It also includes PayActivity's selectedProduct field type and PayActivityTest's product-id assertions. Other references probably need a look too. The tests should still show that the monthly plan selects its trial row and the yearly plan shows subscribe.